The car-check screens set view visibility with bare numbers (0 and 8), and the check list decides row appearance from bare state numbers (1, 2, 3). Each number needs a comment to explain it, and a wrong number would slip by unnoticed. I want the list adapter, the report activity and the report fragment to read clearly, with the checking, done and pending rows looking and behaving exactly as they do now.

In `CarCheckItemAdapter` the row's look depends on `currentItem.getState()`. State 1 shows the "扫描中" label with the loading icon in the abnormal colour. State 2 hides the label and shows `search_done` in the complete colour. State 3 hides the label, clears the icon and uses the general text colour. The label is made visible again in state 1 because recycled rows may have hidden it. All of this is written as `setVisibility(0)` and `setVisibility(8)` and compared against the literals 1, 2 and 3, with comments explaining what the numbers mean. I'll use `View.VISIBLE` and `View.GONE`, and compare against named state constants on `CarCheckItem` (`STATE_CHECKING`, `STATE_DONE`, `STATE_PENDING`). I'll add those constants if they don't already exist, and they must keep the values 1, 2 and 3. With that, the comments that only translate numbers can go.

Behaviour must not change. `View.VISIBLE` is 0 and `View.GONE` is 8, so the calls are identical. A state outside the three still matches no branch and leaves the holder as it was. The same number-to-constant cleanup applies to `CarCheckReportActivity` and to `toggleDetails` in `CarCheckReportFragment`. In the activity and in the fragment I'll also drop the raw `(List)` cast on the Gson result, since the `TypeToken` type already gives the right type. A test should pin each state to its label visibility, icon and colour. It should also check that a recycled row going from done back to checking shows the label again.